On Android 13 and newer, picking a new avatar from the album fails. The app asks for the write-storage permission before opening the picture selector, and that permission is never granted on those versions. The user is blocked from changing their avatar, so the album step needs to ask for something a user there can actually grant.

In AvatarPicker the album path asks PermissionRequester to request Manifest.permission.WRITE_EXTERNAL_STORAGE before the selector opens. Starting with TIRAMISU, storage permissions are no longer granted, so on those devices the request can never succeed. The photos permission, READ_MEDIA_IMAGES, replaces it there. I'll check Build.VERSION.SDK_INT against Build.VERSION_CODES.TIRAMISU right where the permission is passed in. At or above that level it requests READ_MEDIA_IMAGES, and below it the old write permission stays. The result listener and the snackbar handling keep working as they do now. I'm not requesting both permissions together, because one of them would always be denied on every version.

UserInfoFrag.pickAlbumImage uses the same hardcoded permission, including inside the shouldShowRequestPermissionRationale check, so it needs the same version switch. Its rationale check has to use the chosen permission too, otherwise the "don't ask again" hint would check the wrong permission. I'll also probably need to make sure the manifest declares READ_MEDIA_IMAGES. Tests that grant storage permissions should grant READ_MEDIA_IMAGES instead, and a test should pin that the album reaches the picture selector when only the photos permission is granted.